The paged list screens each track the same "replace the list or append the next page" state under a different misleading field name: isLoading, searching, pendingLoad. None of these names says what the flag means. Give the flag one consistent, self-describing name everywhere, so the refresh-versus-append logic is easy to read.

In DocumentListCallback, the result handler branches on activity.isLoading. When it is false, it calls setItems (a pull-down refresh or first load), but only if the page is non-empty. When it is true, it calls addItems and notifyDataSetChanged for a non-empty page. The name suggests "a request is in flight", yet the refresh listeners set it to true only on pull-up and to false on pull-down, on search and at start. So it really means "append the next page". Other screens use the same flag as searching or pendingLoad, which muddies things further. I'm renaming it to loadingMore everywhere rather than inverting it to something like "refreshing", so every assignment keeps its current truth value and the behaviour can't shift.

Each activity field, every listener that sets the flag, and each callback that reads it has to change together, including the comments that mention the old names. Anything else still using isLoading, searching or pendingLoad would fail to compile, so the build catches any I miss. A test would pin down that pull-up appends and pull-down replaces, unchanged.